The type-setup code is full of noise that makes it hard to read and review. Array indices and sizes are written as long literals cast down to int, for example index zero written as a long cast to int, and several call sites cast a field to the type it probably already has before calling a setter. None of this changes behaviour, but it hides what each method does and makes the paired "type" and "original" member helpers harder to compare. I want these spelled plainly, with behaviour unchanged, so the code is easier to maintain.

The member helpers such as createMembers$$type$Type0 and createMembers$original$type$Type0, and their Type10 counterparts, fill a Type array by writing PredefinedTypes.TYPE_ANY and PredefinedTypes.TYPE_ERROR into slots written as (int) 0L and (int) 1L. The attached-function populators for the anonymous iterator type and MapIterator build a BMethodType named "next" whose BFunctionType gets an empty Parameter array sized (int) 0L, then store it at attachedFunctionsArr[(int) 0L]. The long-to-int casts are constant-folded, so an int literal gives exactly the same index and the same array length. I can do this as a purely textual cleanup with no runtime effect.

I only touch the indices and array sizes. The long arguments passed as flags to BFunctionType and BMethodType, such as 536870944L, 541065357L and 541065229L, stay long literals because those parameters probably take longs. The empty string argument and the null argument to BFunctionType also stay as they are. The doc comment on the Type10 helper says it has to be mirrored in its "original" variant so the two stay equal. I apply the same edit to both methods of each pair, so they keep reading the same and a reviewer can still compare them line by line.

The same cleanup covers the sibling constant classes. In $_typeref_type_constants I drop the (BTypeReferenceType) casts before setReferredType. In $_union_type_constants I drop the (BUnionType) casts before setMemberTypes and setOriginalMemberTypes. This only compiles if the $typeRefType$... and $unionType0, $unionType1 and $unionType2 fields are declared with those concrete types, or with a type that exposes those setters. I still need to check those declarations before removing the casts. If any field is declared as a plain Type, the cast has to stay or the declaration has to change. I also need to look for other (int) nL patterns elsewhere in the generated-style classes so the style ends up consistent.

No behaviour should change, so the tests only need to confirm that nothing moved. A check should assert that each union built from these helpers has TYPE_ANY at index 0 and TYPE_ERROR at index 1, in both the member list and the original member list. It should check that the iterator and MapIterator object types expose exactly one attached function, named "next", whose function type has zero parameters. It should also check that each type reference resolves to its intended referred type, for example that the Type reference resolves to $unionType1.